Our retry snackbars and error views are called with different parameter names from screen to screen. The course catalogue passes `fetchList` and `showRetry`. Elsewhere we see `onView`, `retryTag`, `tagIs` and `isApiError` for the same two ideas: which load to retry, and whether the failure came from the server rather than the connection. This makes the helpers hard to learn and hard to change, and callers keep drifting apart. I want every call site, starting with the course catalogue fragment, to use one shared naming for the retry tag and the server-error flag. No screen should change how it behaves.

In the course catalogue fragment, every failure path calls showSnackBar with a named argument `fetchList`. Sometimes it gets the literal "fetchList" and sometimes the local `fetchList` value. Branches where the response arrived but carried a non-success status also pass `showRetry = true`, along with `it.body?.status?.desc`, which in two places is backed by `getString(R.string.something_went_wrong)`. Plain failures, where `it == null || it.isFailed()`, pass only the view and the tag. These names describe things poorly. `fetchList` is really an opaque tag that is echoed back on retry, and `showRetry` is set exactly when the server answered with an error.

Other screens name the same concepts differently (`onView`, `retryTag`, `tagIs`, `isApiError`). The shared helpers are settling on `tag` and `isServerError`, so this fragment has to follow. Named arguments in Kotlin fail to compile once the parameter is renamed. This is why every call site changes together, not just this one. I could keep the old names as deprecated overloads or aliases in the helper. That would leave two vocabularies in place, which is the problem we are trying to remove, so I am not doing it.

The rename has to be purely mechanical. Every place that passes `showRetry = true` passes `isServerError = true`, and calls that never passed `showRetry` do not gain `isServerError`. The tag values themselves do not change, both the "fetchList" literal and the `fetchList` variable. That matters because retry dispatch probably compares the tag string, and changing it would quietly break retry. The root views do not change either: `course_list_fragment_root` in some branches and `active_courses_fragment_root` in others. That pairing is not what I'm cleaning up here. The messages and the `return@observe` early exits do not change.

Other callers also need the rename. Those include the one-to-one home activity's makeSnackbar and showErrorLayout, the finance history dialog's showSnackbar and showExceptionView, and the huddle check-in list's createSnackbar and showExceptionView. I still need to check that the helper signatures in the base classes now declare `tag` and `isServerError` with the old defaults. A test should show that, for both network failures and server-status failures, the snackbar appears with the same text, offers retry only where it did before, and triggers the reload with the same tag.